In the personal center, the handler behind the "登录密码" (login password) row's "点击修改" (click to modify) action is named `bindPhone`. That name is misleading. The action actually opens the password-change flow, so the method should be named after what it does. A correct name keeps readers from expecting phone-binding behaviour, and behaviour must stay exactly the same.

In the click handling, the login-password branch either shows the password dialog or tracks the "personal_center_click" event with "登录密码"/"点击修改" and then calls `bindPhone()`. That private method's comment says it lets a user with a bound mobile choose between two change flows, and offers only the false flow otherwise. It branches on whether `SessionManager.currentUser.mobile` is blank. So it is about modifying the password, and the phone-binding name is a leftover that invites confusion, for instance with real bind-phone logic elsewhere.

I'm renaming it to `openModifyPassword` and updating its one call site. The body, the comment and the event tracking stay as they are. The method is private, so the rename can only affect this class. I'll still search the file for any other `bindPhone` references, such as the qq item or other handlers, before building. Nothing observable changes, so no new test is needed. An existing UI test of the password row should still reach the same flow.